The chat message list adapter does not line up with the classes it binds to. In the image branch it refers to the view holder's image view under a name the holder does not declare, and its message model import points at a package that probably no longer provides that class. Image messages need to render, tint and open on tap again, and the adapter and holder should agree on field names so the project builds.

In the IMAGE case of the adapter's binding code, every access goes through holder.messageImage: tinting the background for the user's own messages, loading from localPath (which wins over url), falling back to loadImage with the url, and attaching a MessageClickListener. The holder, though, declares that view as imageAttachment, bound to instabug_img_attachment. The model is imported from chatmodel, but ChatMessage is probably now defined in the ja package, with the type, isMine, url, localPath and senderAvatarUrl fields the adapter reads. ChatAction stays in chatmodel, so that import is unchanged. I will switch the ChatMessage import to ja and rename every messageImage use to imageAttachment, keeping the null checks and the local-path-first order as they are.

Renaming the holder field back would be the other option. But the holder is changing at the same time so that its text, time, audio, video and actions fields (messageText, messageTime, audioContainer, videoBubble, actionsLayout and others) use the names the adapter expects, and it keeps imageAttachment. So the adapter should adopt that name. Other cases in the adapter probably still use the old names and need a check. A test should confirm that an image row tints only when isMine is set, loads from localPath when both localPath and url are set, uses url when only url is set, and gets a click listener.